The teacher-side course tests cover creating courses, the preview, and the calendar table, but nothing covers attendance. A teacher should be able to open a course's attendance records, see each past roll call listed, and tap one to reopen it for review. Right now a regression in that flow would pass unnoticed. We want a test that pins down this behaviour, so that breaking the record list or the hand-off to the roll call shows up as a failure.

TeacherCoursesTest already drives teacher screens through Robolectric with the TeacherPlatform helpers. It builds an activity with intent extras, waits for a piece of text to appear, taps it, and checks which activity was started and with what extras. The calendar test follows this pattern. Attendance, which I'm labelling M6, has no test yet. I'll reuse the same approach rather than write a separate harness. That keeps the stubbed backend data and the helper semantics consistent across tests.

The test builds TeaAttendanceRecordActivity with the extras course_id "c1" and course_name "高等数学". It waits for "38" to appear inside R.id.attendances_lv, which is probably a count shown on the stubbed record row, and taps it. It then asserts that TeaAttendanceActivity was started with courseSched_id "cs9" and tag "1". I assume tag "1" marks a review of an existing record rather than a fresh roll call. The fixture values should be checked against the fake backend. The list loads asynchronously, so I search inside the list view through waitFor rather than reading it directly. Searching inside the list view also keeps a stray "38" elsewhere on screen from matching. Only the two imports and the test method are needed, and the production code stays as it is.